The codebase uses several names for the same listenable-future abstraction: ResultFuture, AsyncResult and FutureResult. Code that should compose across loaders and factories ends up with mismatched signatures, and that invites casts. I want one future type used everywhere, this task factory included, so callers can chain results directly.

ExecutorTaskFactory currently holds an ItemList of ResultFuture<? extends T> as its source and declares submit to return ResultFuture<C>. The body of submit builds a new CombinedTaskFuture from the source list, allowCancel, the executor and the callable. Elsewhere the same concept appears as ResultFuture, AsyncResult or FutureResult, depending on the file. That is the underlying problem: one interface has drifted into several names, and signatures no longer line up without casting.

I am standardizing on ListenableFuture across the project. Adapters between the old names would keep the split alive. Here that means retyping the field, the constructor parameter and the return type of submit. The logic does not change: submit still returns a fresh CombinedTaskFuture. That only compiles if CombinedTaskFuture is, or becomes, a ListenableFuture and accepts a list of ListenableFutures, so I still need to check its declaration. Every caller that builds an ExecutorTaskFactory or stores the result of submit must switch types as well. Since this is a type-only change, compiling the whole project is the main check. A test should confirm that submit still yields a future carrying the callable's result and that the allowCancel behaviour is unchanged.